The hours picker dialog extends `androidx.fragment.app.e_2` and overrides `P1`, and it calls `o()` to get its activity. These names are unclear, and they are not the names the AndroidX fragment library declares. The dialog should use the real `DialogFragment` API so it builds against the library, shows its picker, and can be read and maintained like the other dialogs.

Right now `HoursPickerDialogFragment` subclasses `androidx.fragment.app.e_2`. It overrides `P1(Bundle)` to build its `NumberPicker` and `AlertDialog`, and it reads the activity's private preferences through `o().getPreferences(0)`. Those names do not match the published AndroidX API. So the override probably never lines up with what the framework calls to create the dialog, and the code cannot be checked against the library's documentation. The fix is to extend `DialogFragment` directly, override `onCreateDialog`, and use `getActivity()` wherever `o()` appears. The dialog's behaviour stays the same: mode 0 preferences, the eight hour labels, and the result going to the listener only when OK is pressed.

The same renaming is needed across the project for consistency. `SettingsDialogFragment` moves to `onStart`, `show`, `getDialog` and `getChildFragmentManager`, and `InstructionsFragment` moves to `getActivity`. New classes such as `ConfirmDialog` already use the real names. I should search for any remaining `e_2`, `x_2` or one-letter calls like `o()`. `getActivity()` can be null if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that is probably fine. A test should show the dialog from an activity and confirm three things: the picker starts at the saved index, OK passes the chosen value to the listener, and Cancel leaves the listener alone.